Deleting an exchange record can remove the wrong entry from the list. The server's success reply comes back asynchronously, and if the list changed after the tap, the row at the stored position may no longer be the deleted order. The record that is removed must be the one the user actually deleted.

Right now `delete(orderId, position)` captures the adapter position when the user taps, and once the server answers with code "200" it calls `duiHuanRecordRecyAdapter.remove(position)`. The request is asynchronous. In the meantime the list can shift: another delete may finish, or a refresh may run. The stored index can then point at a different record, or past the end of the list. The server has already deleted `orderId`, so the local list should drop that same order.

I'll use the order id we already hold. On success I walk `myDataEntity` and remove the first entry whose `order_id` equals `orderId`, compared with `TextUtils.equals` so a null id doesn't throw. If the record is already gone, nothing is removed. I'm leaving the `position` parameter in place because the caller passes it. Tests should cover two cases. In the first, the list reorders or shrinks before the response arrives, and only the matching order should disappear. In the second, the record is missing entirely, and there should be no crash.